The demand rollback and truck-assignment calls to the supply service build their endpoint URLs without a slash between the prefix and the action name, so the requests go to the wrong path and fail. Both calls should reach the correct rollback and assign-assured-trucks-with-price endpoints so that demands can be rolled back and assured trucks assigned again.

Both methods in SupplyDemandClientServiceImpl build the target as webUrl + prefix + an action segment and pass it to transportService.executePostGeneric with the admin header and a ParameterizedTypeReference. The action segments are written as "rollback" and "assign-assured-trucks-with-price", with no leading slash. Probably prefix has no trailing slash, so the last path segment of the prefix and the action name run together into one segment, which the supply service does not route. The fix I prefer is to add the leading slash to each action literal, since that touches only these two calls. Changing prefix itself would also affect every other use of it, and I have not checked those yet.

I still need to check how prefix is defined and whether other methods in this class or in SupplyClientBaseServiceImpl already add their own slash. If prefix does end in a slash, this change would give a double slash. Everything else in the calls stays as it is: the request bodies, the admin headers, the response types and Protocol.PROTOCOL_JSON. A test should capture the URL given to executePostGeneric and assert that it is exactly webUrl + prefix + "/rollback" in one case and webUrl + prefix + "/assign-assured-trucks-with-price" in the other.